The push receiver calls the event bus and request-parameter APIs through short, opaque method names such as `a()` and `d()`. These are hard to read and do not match the named library calls used elsewhere in the app. The receiver should use the libraries' readable methods and keep the same behavior.

In GeTuiPushReceiver, the data-message branch wraps the payload in an Intent and hands it to `EventBus.a().d(pintent)`. The 10002 branch builds a RequestParams with `params.a(...)` for type, userid, an empty token and the client id, then sends a GET through HttpUtil. These single-letter calls are unclear on their face. The same cleanup is going into the fragments and activities, where `EventBus.a()` becomes `getDefault()`, `d` becomes `post`, and the `b` param calls become `put`. The receiver should follow the same convention so the code compiles against the library's real API.

I am only renaming: `EventBus.getDefault().post(pintent)` and `params.put` for each of the four keys. The values, the non-empty cid guard and the request call stay as they are. Other files probably still use the old names, so a project-wide search is needed. A check should confirm that the Intent still reaches subscribers and that the registration request still carries all four parameters.